In the FAQ chat adapter, onBindViewHolder names the current item `asJsonObject`. That reads like a call to Gson's accessor, not like a chat message, so the bind logic for left and right bubbles, the rating bar and the rating click handler is harder to follow than it needs to be. The same unclear naming is also in the FAQ list adapter. The variable should carry a name that says what the item is, a chat message, and behaviour should stay exactly as it is.

Right now FaqChatRvAdapter.onBindViewHolder takes `listData[position].asJsonObject` and keeps it in a local called `asJsonObject`. That same local is used for everything. It checks `fromUser` to pick the right_layout or the left_layout. It fills content and createdTime. It formats managerAccount into the rating text. It sets the rating bar from `star`. Inside the rating_layout click listener it is read again, and it is mutated with addProperty("star", star) before activity.ratingStar(id, star) and notifyDataSetChanged. With the local sharing its name with the Gson accessor, lines like `asJsonObject["star"]` are hard to read at a glance. The fix is to rename the local to `message`, which is what each row is. I am keeping it a pure rename and not pulling fields into typed properties or a data class, so the task stays small.

Every use in the method has to move together, including the use captured by the click-listener lambda and the nested returnRating callback. A missed reference in there would still compile if some outer symbol shared the name, so I will check each one. I am leaving the null handling as it is. `fromUser` keeps `!!` in the layout check, and `managerAccount` and `star` keep `?.` with defaults where they are bound, while content and createdTime are still dereferenced directly, as are `star` and `fromUser` in the click listener. Changing any of that would change behaviour. In FaqListRvAdapter I am giving `obj` the matching name `question`, since the intent extra is already keyed "question".

No new test is needed for a rename. The existing bind behaviour should stay the same: own messages go on the right and replies on the left, the star value shows, and tapping an unrated reply updates the star and triggers ratingStar. A successful compile plus a quick look at the chat screen should be enough.